In BoxNode, the static field that caches the loaded app.ui.tree.LayoutStrategy class is named zoClass, which says nothing about what it holds. Give it a name that reflects that class so the realizer/layout registration code reads clearly, without changing any behavior.

BoxNode keeps several static Class fields that lazily cache classes loaded by name: zoClass, FuClass, veClass, aXClass. In the registration block, zoClass is filled from loadClass("app.ui.tree.LayoutStrategy") on first use, then used as the key under which layoutFactory goes into the map. The name zoClass hides that it is the LayoutStrategy type, so anyone reading the map setup has to trace the lazy assignment to learn what it is. I am renaming it to layoutStrategyClass, both in the declaration and in the one lazy-load expression, keeping the same null check and assign-on-first-use pattern.

The other fields stay untouched. FuClass, for example, is loaded from "Z.t.Fu", and it is unclear what that class is, so I won't guess a name for it. This is a package-private static field, so I still need to check whether anything else in the package refers to zoClass. If nothing does, the rename is local. Behavior stays the same, so a test only needs to confirm that after setup, the LayoutStrategy type still maps to the LayoutFactory.